Parameter names in NoticeView are unclear. The constructor takes aContext and aAttrs, and setData takes aVoInfo, which does not say that it is the notice text. The class should read like idiomatic Kotlin without its behaviour changing, in line with the naming cleanup going on in the other helpers and activities.

NoticeView is a FrameLayout. Its constructor passes aContext and aAttrs straight to super. setData(aVoInfo) clears the children, builds a MarqueeText, and then branches on whether the string is null. When it is non-null, it sets 10 px top and bottom padding, sets the text and adds the view. Otherwise it falls back to the fixed "线路不限速、不限量" message. The "a" prefix is noise, and "VoInfo" does not describe a plain notice string. I rename the constructor parameters to context and attrs, matching the AttributeSet convention, and rename the setData argument to notice.

Inside setData, the unqualified context now resolves to the View property, as it did before, so nothing shifts. Kotlin callers that pass a named argument, such as aVoInfo =, would break. That still needs a grep, though callers probably pass it by position. Any test should only confirm that output is unchanged: non-null text shown with padding, and the fallback on null.